The XML element parser does not understand tags that close themselves, such as `<br/>` or `<item id='1'/>`.

A lone self-closing element can fail with an out-of-range character read. Its name or its last attribute value picks up the trailing slash. When such tags appear as children, the parser miscounts nesting and splits the children in the wrong places.

Self-closing elements should parse to the right name and attributes with empty text. Parents holding them should split into the correct children, so ordinary XML that uses this form can be read.

Today the start tag is taken to end at the first '>'. The element name, when there are no attributes, runs up to that '>', and so does the attribute string. A tag like `<a/>` therefore yields the name "a/", and `<a b='1'/>` leaves the slash inside the attribute text.

The check for children reads the character right after the first '>'. For an input that ends there, like `<a/>`, that read is past the end. The text extraction does the same read.

In `separateChildren`, depth goes up on '<' and is adjusted for "</". Nothing ever balances a "/>", so a self-closing child leaves the count one too high and the split never closes where it should.

I want one notion of where the start tag ends. That is the '>', or the '/' just before it when the tag closes itself. Both the name and the attribute substring should use that point instead of calling `indexOf(">")` again.

In `separateChildren`, a '>' preceded by '/' should lower the count by one, matching the '<' that opened it. That seems the smallest fix that fits the existing counting style; a rewrite into a real tokenizer would be more than this needs. I still need to confirm that `countChanged` is already set by the opening '<', so the zero check fires on "/>".

The children check needs a length guard. The text should be taken only when the tag is not self-closing, otherwise it stays empty.

One edge case needs a look: `<a b='1' />` leaves a trailing space in the attribute string, and I should check what the split on "' " does with it.

Tests should cover `<a/>`, `<a b='1'/>`, a parent such as `<p><a/><b>x</b></p>` splitting into two children, and a plain `<a>x</a>` still giving the text "x".